The donation list screen, like several other screens, still builds its loading indicator through the old helper class. It also configures its Picasso image requests with single-letter method names whose meaning is unclear. Anyone reading the adapter cannot tell which drawable is the placeholder and which is the error image. Some screens already use the loading dialog class directly. This screen should do the same and use the readable Picasso calls, so the code base is consistent. Image loading and the loading indicator should behave exactly as they do today.

In `onCreateView` the fragment creates an `ActivityHelper` from `getActivity()` and keeps it in a local `ah`. The adapter then loads two images with Picasso. If `getDiscount()` is non-empty, the community logo is loaded with `loadingimage` and `avatar_komunitas` set through the calls `o` and `f`. The banner is loaded with resize to 800 by 800, `centerCrop`, `onlyScaleDown`, `loadingimage` for both of those slots, and a `RoundedTransformation(10, 0)`. The names `o` and `f` say nothing. From which drawable goes where, `o` is probably the placeholder and `f` the error image, but a reader has to guess that.

I am switching this fragment to `LoadingDialog`, the class some screens already construct directly. That leaves one name for the loading indicator across the app instead of two aliases. I am writing the Picasso setup as `placeholder(...)` and `error(...)` with the same drawables in the same slots. Nothing visible should change: the logo still falls back to the community avatar on failure, and the banner still shows the loading image in both cases. The branch for an empty logo URL and the banner's resize, crop and transformation stay as they are. I also need to replace the `ActivityHelper` import and check that nothing else in this file refers to the old type.

The same rename reaches other activities and fragments. Where they call the helper's show and hide methods, those become `showDialog` and `hideDialog`, as in the suggested-wallet screen. Every caller has to move in the same step or the build breaks. A check should confirm the project compiles with no remaining `ActivityHelper` references. It should also confirm, for a logo and a banner, that the loading image appears while loading and that a failed logo URL falls back to the community avatar.